The portfolio form fragments keep the user's submitted answers in a public field whose name, formValues2, says nothing about what it holds and suggests a leftover second copy of something. The method that builds the multipart upload body also takes a parameter with that same name, so inside it the parameter hides the field and readers cannot easily tell which map is in use. I want the field and the parameter to have clear, distinct names so the submit and validate flow is easier to follow. The request sent to the server must stay exactly the same.

Today BasePortfolioFormFragment declares a public Map<String, Object> named formValues2. In PortfolioNewRequest, submitForm fills it from formDescriptor.getFormValues() before setting valid to true and calling validateForm, and validateForm reads the attachments, location, school years, programme names, organisation, participating role and approval teacher from it. Separately, buildMultipartBody takes a map parameter that is also called formValues2 and reads every part except sectionID, which comes from the first section, from that parameter: the attachment list, the English and Chinese activity names, the optional description, organisation and prize names, the location mapped to InsideSchool or OutsideSchool, the start and end years, the formatted end date, optional service hours, the role ID and an optional approval teacher ID.

Nothing is functionally broken. The trouble is naming. The trailing 2 hints at a duplicate map that does not exist, and because the parameter has the same name as the field, the method body silently uses the parameter. Anyone reading buildMultipartBody has to check the signature to know whether it reads the snapshot stored on the fragment or whatever map the caller passes in. I want the field to describe its role, a snapshot of what the user entered, so I am calling it enteredValues. The parameter gets a plain, different name, values, so the field is no longer hidden.

I could drop the parameter entirely and have buildMultipartBody read the field, since callers probably pass the field anyway. I am not doing that. The method is public on an abstract base class, so subclasses or other callers may depend on passing their own map, and changing the signature turns a rename into a behaviour change. Keeping the parameter and only renaming it leaves every call site compiling as it does now, apart from those that touch the field by name.

The renames have to be exact, with no change in logic. Every key string read from the map, such as "programmeNameEng", "serviceHours" and "approvalTeacher", keeps its spelling, because the form descriptor produces those keys and the server expects the part names built from them. The existing assumptions keep their current behaviour: attachments must be present because attachments.size() is called without a null check, location is cast to SchoolStringOption, the years to YearStringOption, serviceHours to Float, and participatingRole to PortfolioRole. The comments describing these assumptions still fit after the rename, so I leave them as they are.

Other code has to follow. PortfolioNewRequest refers to the field in validateForm and submitForm, and every one of those reads and the assignment change to enteredValues. Because the field is public, other subclasses of BasePortfolioFormFragment, or other classes, may also read or write formValues2. I still need to search the project for the old name, including the callers of buildMultipartBody, before I consider this finished. The compiler will catch any reference I miss, since the old field will no longer exist.

A test should confirm that nothing observable changed. Given a fixed map with attachments, both names, location 0 and then 1, start and end years, an end date, service hours, a role and an approval teacher, buildMultipartBody should produce the same part names and values as before. Validation through submitForm should still reject a missing attachment list, an empty one, and a start year later than the end year, and it should still report the same errors.